The shared app state class still talks to Parse through classes with unclear one- and two-letter names, such as a `qi.P()` call for the current session object. It also references a collector, a signal snapshot and a download-test type that the rest of the core no longer uses in that form. The app should run on the standard public Parse SDK, and this class should expose the same state through the types the controller, bootstrap and test runners now use. Without that, the state class blocks the SDK move and no longer fits its callers.

Today AppState hands out the current Parse session object through `getParseInstance()`, which returns `qi.P()`. The meaning of that type and call is unclear, and nothing else in the class explains it. The surrounding code is moving to the named public SDK. CoreController now reads config with `ParseConfig.getCurrentConfig()`, installs with `ParseInstallation.getCurrentInstallation()`, and gets the user with `ParseUser.getCurrentUser()`. Bootstrap registers subclasses through `ParseObject.registerSubclass` and initializes with `Parse.initialize`. AppState has to follow, so `getParseInstance()` should return a `ParseUser` taken from `ParseUser.getCurrentUser()`. CoreController only hands the session listener over when that call returns an instance, so callers of this getter must still expect null.

The other references in this class have drifted from their callers. LocationAwareTest already casts to `TestExecutor`, and CoreController imports it in place of the old `Collector`. So the `collector` field and `getCollector()` should be typed `TestExecutor`. I keep the member names so callers don't have to change. LocationAwareTest reads the cell through `getSignalSnapshot().getCell()`, which is the accessor on `pl.rendator.rfcore.cell.Report`. That means the snapshot field and getter become that type. I write it fully qualified, probably because a model class named `Report` is also in play (Bootstrap registers one), and a plain import would collide. The `DownloadTest` import moves to the measure package next to its factory. The status provider comes from `WarmUpTest2.createStatus()` instead of `serializeProperties()`. CoreController's loop now calls `refresh()` on these providers.

I could have wrapped the old Parse calls behind a local adapter. But the controller and bootstrap are switching to the SDK names directly, and an adapter here would just be one more unclear layer. The `SignalSnapshot` import and the old collector import go away since nothing in the class uses them anymore.

The initial snapshot still has to start with timestamp 0 and every part null, and the comment saying readers must handle nulls until the first record call stays true. A test should check a few things. A fresh AppState's `getSignalSnapshot()` should return a Report with timestamp 0 and a null cell. `getParseInstance()` should return whatever `ParseUser.getCurrentUser()` returns, including null when nobody is logged in. `getCollector()` should return the `TestExecutor` that the controller assigns. The other files that still reference the old collector or snapshot types still need a look.